In CommunityFeedViewModel, most public LiveData fields are typed as `Lazy<MutableLiveData<…>>`. Every screen that observes or posts to them has to unwrap the holder first, and a missed unwrap leaves the caller working with the wrapper instead of the LiveData. That is noisy and easy to get wrong. The public state (`communityByType`, `refreshState`, `pageState`, `feedLoading`, `pinnedResult` and the rest) should read as plain `MutableLiveData` to callers. Each one should still be created only when it is first used. Related view models are being brought into line the same way.

Right now each public state holder in CommunityFeedViewModel, such as `boardFeedState`, `reactionState`, `deleteState`, `likeState`, `adminState` and `pinnedResult`, is declared as a `Lazy<MutableLiveData<T>>` built with `lazy { MutableLiveData() }`, except `feedLoading`, which is built with `lazy { MutableLiveData(false) }`. The property hands out the `Lazy` object itself. Every reader has to call `.value` to get at the LiveData, and the unwrapping spreads into fragments and adapters. The deferred creation is useful, because a holder nobody touches is never allocated. The wrapper type showing up in the public surface is the awkward part.

Kotlin's property delegation gives me both things at once. If I write `val x: MutableLiveData<T> by lazy { … }`, the property's type is the LiveData and the first read still runs the initializer. The initial values stay as they are: `feedLoading` still starts at `false`, and the others still start empty. I considered dropping `lazy` and initialising eagerly. That would allocate every holder when the view model is built, including ones a given screen never observes, and it changes behaviour for no gain. Delegation is the smaller step.

I am converting the public fields callers actually use. The private ones stay wrapped for now: `feedPage`, `feedState`, `communityBoard` and `flagState`. So do a few public ones, `shareLink` and `deletedFeedResult`. Doing the rest in one go would widen the change and its call-site churn. They can follow once this pattern is settled. The documented starting value of -1 for `feedPage` does not change.

The main risk is that existing readers still call `.value` to unwrap. After the change, `.value` on these properties means the LiveData's current value, a `T?`, and not the holder. That is a type error in most places, but it can quietly compile where the expected type is loose. `getFeedLoading()` is not such a place: its body returns `feedLoading.value` while it is declared to return `MutableLiveData<Boolean>`, so there the `Boolean?` is a type error. It also probably overlaps with the getter Kotlin now generates for `feedLoading`, so it needs a look. I also need to grep the fragments and any Java callers. A Java getter such as `getCommunityByType()` now returns the LiveData directly. The other view models being converted alongside also need checking. Several mark their delegated properties with `@JvmField`, and whether that still compiles on a delegated property needs verifying.

For tests, I want to pin down three things. Reading a converted property twice returns the same LiveData instance, so observers and posters share one holder. `feedLoading` reads `false` before anything is posted, and the other converted holders start with no value. A value posted through a converted property reaches an observer attached through that same property.